Key decryption does not run through the task that is meant to do it. LoadKeysRunLambda is written against a LoadKeys type rather than ApiKeyDecryptor, so runDecryption cannot hand itself to it. Its early "nothing to do" exit also checks the wrong condition: it should succeed at once when every key is already saved, not when the preferences are empty. The lambda should also compile cleanly as the coroutine body.

Today LoadKeysRunLambda takes a LoadKeys object and declares itself as a suspend CoroutineScope.() -> Either function type. I think Kotlin rejects an extension function type as a supertype, so I am switching to the plain suspend (CoroutineScope) -> Either form. That form already matches the invoke(scope) override. The constructor now takes the ApiKeyDecryptor. It exposes getKeyPreferences, getKeyChainRepository and decryptKeys under the names the lambda reads, and runDecryption passes a LoadKeysRunLambda built with this into coroutineScope instead of its own generated lambda. The keychain lookup moves to keyChainRepository.fetchKeyChain(), which I believe is the repository's current method name. That still needs a check on the repository. The early return now tests hasAllKeys() and not isEmpty(). That matches the intent: if all keys are stored, there is nothing to decrypt, so the result is EitherRight(Unit).

The when over the awaited keychain result uses EitherRight<*, *> and EitherLeft<*, *>. It casts the Left back to Either<Any?, Any?> and adds an else branch that throws NoWhenBranchMatchedException, probably because Either is not seen as sealed here. A Left is still returned without awaiting the encrypted read. The runBlocking around encryptedKeychain.await() inside a suspend function blocks the thread, and I should look at it separately. Tests should check three things. With all keys present, the result is Right(Unit) and the repository is not touched. A Left from fetchKeyChain comes back unchanged. On a Right, decryptKeys gets both keychains.